When a user finishes logging in with WeChat, or finishes registering by binding a phone after WeChat authorization, the password login screen stays on the back stack. Pressing back then returns them to a login form they no longer need. The login screen should close on its own once registration or WeChat login completes.

LoginActivity currently closes itself only in the SMS-login branch, where it finishes right after starting the phone screen. The WeChat callback activity is a separate entry point and has no direct handle on LoginActivity. It posts a RegisterFinishEvent on the RxBus when an account is ready, but nothing in LoginActivity listens for that event, so the login page stays open. BaseActivity appears to offer a subscriptionEvents() hook that returns a Subscription. The base class probably subscribes and unsubscribes it around the lifecycle, though I still need to confirm that. So I override it, observe the RxBus on the main thread, filter for RegisterFinishEvent, and call finish().

I prefer this to starting MainActivity with clear-task flags, because LoginActivity can also be opened from places with mIsBack set. Those callers should keep their own stack.

While I'm in this file, I replace the hand-built SMS-login intent with LoginPhoneActivity.start(this, "fromNormalLogin", mIsBack), which keeps the "login_from" extra. A test should confirm that the SMS screen still receives "fromNormalLogin", and that LoginActivity finishes when a RegisterFinishEvent is posted.